The heating detail screen expects each level control to offer `onSelected()` and each level to offer a `label`. HeatingLevelControl only exposes `invokeModeSelected()` and `icon`, so the screen can't use it directly. Make it usable under those names without changing behaviour.

HeatingLevelControl already does the work. `invokeModeSelected()` handles selecting the altitude mode. The nested level type has an `icon` getter that maps Level1500 and Level2000 (among others) to ResourceKeys string resources, so despite its name it holds the label text. The detail screen uses `onSelected()` and `label`, which is the vocabulary it shares with FanLevelControl, PowerLevelViewModel and HeatingModeViewModel. The mismatch is only in naming.

Renaming `icon` or `invokeModeSelected` would probably break other callers I haven't checked, so I'll add thin aliases instead. `onSelected()` forwards to `invokeModeSelected()`, and `label` returns `icon`. State handling, the initialState and isEnabledFlow semantics, and value equality all stay untouched. FanLevelControl and the view models get the same treatment, and ResourceKeys gains an energy-mode title getter. A test should pin down two things: `label` equals `icon` for every level, and `onSelected()` has the same effect as `invokeModeSelected()`.